Logging calls in ChatActivity and other screens still use the long DemoLog method names such as info and error. The logger now uses short Android-style names (i, e, w, d, v), so these callers need to follow. Otherwise the build breaks, or the code stays inconsistent across the project.

ChatActivity logs three things through DemoLog.info with TAG2: the bundle and intent in handleIntent, and entries in onNewIntent and onResume. The logging helper's API is moving to the short names used by android.util.Log. The long names probably go away, or at least stop being the accepted form, so every caller has to switch. In this file that means three calls become DemoLog.i. The tag, the message text and where each call sits all stay exactly as they are, so nothing in the control flow changes.

I could keep info as an alias and leave this file alone. But that leaves two spellings in use, and sibling callers in DialogChatActivity, BaseActivity, HmsLogger, CustomMessageViews and ChatLayoutHelper move in the same step. The mapping has to be exact: info becomes i, error becomes e, warn w, debug d, verbose v, so no message changes level. A compile of the whole project is the real check, and it needs a search for any leftover long-form call.